The analytics event handler now lives under a new class name, EventsRelayProcessor. The factory that builds it still constructs the old EventHandlerImpl, so it does not line up with the renamed class. It needs to produce the renamed processor from the same filter, mapper and relay sink providers, with no behaviour change.

Today EventHandlerImplFactory is a dagger.internal.Factory whose get() builds a fresh EventHandlerImpl on every call. It casts the results of eventFilterProvider, eventMapperProvider and relaySinkProvider to EventFilter, EventMapper and RelaySink and passes them in that order. Nothing is cached. The handler class now goes by EventsRelayProcessor, so the factory has to construct that type. The class doc comment also names what gets built, so it has to follow.

I am only swapping the constructed type. The argument order, the casts, the no-caching behaviour and the comment warning about ClassCastException all stay as they are. I am keeping the factory's own name for now, because other code probably refers to it, and renaming it would be a wider change. The same kind of rename is happening in ModelProvider, so this keeps the two consistent.

EventsRelayProcessor's constructor still needs a look to confirm it takes those three types in that order. A test should check that get() returns an EventsRelayProcessor and a new instance on each call.